The Solace repository declares its protobuf format dependency and its error logging through unclearly named types, `kq.a_2` and `dr.a_2.a`. Nobody reading the class can tell what is injected or where caught exceptions are logged, and the class does not line up with the rest of the networking and trading code. That code is being moved to the real kotlinx ProtoBuf and Timber types at the same time. The repository should depend on the ProtoBuf format and log through Timber, with exactly the same error handling, parsing and rethrow behaviour as today.

Right now `SolaceRepositoryImpl` takes `protoBufFormat` as a `kq.a_2`. Each `catch (e: Exception)` block calls `dr.a_2.a.e(e)`. Most of them then parse the payload with `parseProtoErrorRes()` and throw a plain `Exception` carrying the error's string form. The message handler's catch only logs and moves on. The order path first rethrows `OrderExecutionException` with its `errorEvent`, and only after that does the general catch log and try the error parse. None of that flow needs to change. The problem is purely that these two types have unclear names, so the constructor signature and the logging calls say nothing about what they are.

I'll switch the constructor parameter to `kotlinx.serialization.protobuf.ProtoBuf`. Each `dr.a_2.a.e(e)` becomes `timber.log.Timber.Forest.e(e)`, which keeps the same companion-object call shape. `MqttTradingClient` gets the same parameter type change. The interceptors and `TradingLogger` are moving to Timber in the same sweep, so the codebase ends up with one consistent name for each.

In this file I'll use fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change, and the import block can be tidied separately. The catch blocks stay structurally identical. That matters because several of them depend on the log happening before `parseProtoErrorRes()`, which can itself throw and replace the original exception.

The main thing to check is dependency injection. Some module probably provides the protobuf format instance, and it has to bind the `ProtoBuf` type now, or both this repository and `MqttTradingClient` will fail to resolve. That binding still needs a look. Tests should confirm that the graph builds with this constructor. They should also confirm that a malformed success payload still ends in an `Exception` built from the parsed error, that an `OrderExecutionException` is still rethrown with its original `errorEvent`, and that a failing push payload is logged without propagating.